The reset-password view's error callback is named `errorPwd1`, which reads as if it only reports errors on the first password field. In fact it reports errors for either field. It should get a name that says it shows a password error for whichever field is targeted, so callers aren't misled.

In `validatePwd`, the presenter calls `view.errorPwd1(message, which)` for four failures. With `which` 1 it flags an empty first password or one shorter than 6 characters. With `which` 2 it flags an empty confirmation or a mismatch. The contract's own comment says 1 targets the first field and any other value targets the second, so the "Pwd1" in the name is simply wrong. I'm renaming it to `showPasswordError`. I considered splitting it into one method per field, but that would change the contract's shape. It would also duplicate the activity's `which == 1` branch, which already picks between `password1` and the confirmation field. A pure rename keeps behaviour identical.

The rename has to land in three places at once: the contract interface, the `ResetPasswordActivity` override, and every presenter call site. Otherwise the build breaks. Other implementers or mocks of the view probably exist in tests and need the same update, so I should search for them. Tests should pin down that each of the four validation failures calls `showPasswordError` with the right message and `which` value. They should also check that valid matching passwords reach `resetPassword` without any error call.